After the main screen is recreated (for example on rotation), the toolbar title doesn't match the bottom-navigation tab the user was on. Disabling or enabling the navigation items only affects the bottom bar, and the toolbar's copies stay as they were. The title should follow the selected tab across recreation, and every copy of the navigation items should reflect the enabled state.

In onCreate, when savedInstanceState is non-null, the title is picked from bottomNavigationView.getSelectedItemId(). The view restores its own selection only after onCreate returns, so at that point it still reports the default item. The title therefore falls back to the first screen even when another tab is selected. I plan to store the selected id in onSaveInstanceState under a private key and read it back in the restore branch. The current view value stays as the fallback, so a bundle without the key behaves as it does today. I prefer this to deferring the title to onRestoreInstanceState or onPostCreate because the title logic already lives in that branch. The fresh-start path that calls setSelectedItemId stays as it is.

disableNavigationItems and enableNavigationItems loop over the bottom view's menu items and set enabled. The toolbar also shows those items through NavigationMenuProvider, which probably reads their state when the menu is prepared. Calling invalidateMenu at the end of both methods makes it re-prepare. Tests should check three things. After recreating on the preferences tab, that item is still selected, the settings screen and its title show, and no extra fragments are created. Disable leaves zero enabled items in both menus. Enable brings them all back once the looper is idled.